Several helper and member names in the chat and call-setting code are misspelled or carry meaningless suffixes. "contact" really means concatenate, "Font" should be "Front", "showDataAndToAnc" should read as audience-to-anchor, and stray numeric suffixes like "getDurationText3" and "showSimpleDialog3" imply variants that do not exist. These names mislead readers and make the code harder to search and maintain. They should be renamed to say what they do. Behaviour, including the duration text shown in call timers and hang-up messages, must stay exactly the same.

The anchor chat screen picks one of two invite view-holder methods. One is showDataAncToAud, for the anchor inviting the audience. The other is showDataAndToAnc, which is clearly meant to be the audience-to-anchor case but reads like the word "and". The anchor activity also toggles a field mPlayViewFont and calls resetFontPosition. Both are about which video view sits in front, not about fonts. The duration text for the running timer, the hang-up tips and the end-of-chat summary goes through StringUtil.getDurationText3. It formats milliseconds as mm:ss, or HH:mm:ss from one hour on. The "3" suggests siblings, but I find no reason for it. StringUtil.contact concatenates its arguments, and DialogUitl.showSimpleDialog3 has the same kind of numeric suffix.

I'm doing pure renames: showDataAudToAnc, mPlayViewFront, resetFrontPosition, getDurationText, concat and showSimpleDialog. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and everything seems to be app-internal. Before renaming getDurationText3 and showSimpleDialog3, I need to check for an existing overload of the same base name. getDurationText(long) or showSimpleDialog with a matching parameter list would clash or silently change which overload gets called. Method bodies stay untouched. The seconds-to-milliseconds conversion, a multiplication by 1000, is the same at every call site.

Every caller has to move with it. That covers the base chat activity's nextSecond and its protected field, the anchor activity's hang-up and error paths, the end-of-chat view holder, the call-setting price labels, and the invite view holder. Probably other activities, such as the audience side, reference these names too and need a search. A compile of the whole project is the real check. A small unit test should confirm that getDurationText still gives mm:ss below 3600 seconds and HH:mm:ss at 3600 seconds and above, and that concat joins its arguments in order.